The static helper `G.getPosition(int)` answers a yes/no question: does this list index hold an ad? Its name suggests it returns a position, so every call site that sizes grid spans or inserts banner ads reads misleadingly. It should be renamed to say what it tests, with identical behaviour at every caller.

`G.getPosition` returns true when `position % 18` is 0 or 10. That gives ad slots on the left at 0, 18 and so on, and on the right at 10, 28 and so on. A name starting with "get" implies it returns an index, but it is a predicate. I'm renaming it `isAdPosition` to match how it's used. In this activity it is called in two places. One is the `SpannedGridLayoutManager` span lookup, which gives a 2x2 cell to an ad slot and a 1x1 cell to everything else. The other is the loop that inserts an `AdView` at each matching index of `products`.

I'm renaming instead of adding a wrapper or keeping a deprecated alias. The method is a public static inside the app, so there are no outside callers to protect. Every caller I have to update is in the project: `ProductAdapter.getItemViewType` and its doc comments, `MainActivity`, `UserMoreProductActivity` and this activity. The body and the modulo arithmetic stay the same. The build breaks if I miss any call site. A small unit test should check that the same indices still return true and that nearby ones such as 1, 9 and 17 return false.